The Instagram photobook job (job 15) can only be exercised up to the Instagram sign-in screen. Every time a user taps Make, the OAuth dialog appears, even if they already signed in earlier. Nothing after that point can be reached in a test, because the sign-in service cannot succeed offline. I want a user who signed in before to skip the dialog and go straight to their photos. I also want the job covered end to end: theme list, theme download, book options, photos, photo screen, the book made, cover with a title, pages, and finally the cart, with the saved book checked.

Right now InstagramLoginActivity always builds an Instagram OAuth object in onCreate and shows the sign-in dialog. Only after a successful login does TaskGetInstagramImages fill the SNS photo list, set PREF_KEY_SELPHOTO_FROM_INSTAGRAM and finish with RESULT_OK and an empty Intent. Because of that, the test instagramBookFromMainPageToInstagramSignIn stops once it confirms that the login activity opened. A real user also has to sign in again on every book, even with a token from an earlier login already stored.

The fix has two parts. First, onCreate reads the session under GlobalConst.ACCOUNT_INSTAGRAM_SESSION from the "fenralix_photo" preferences. If it is non-empty, onCreate runs TaskGetInstagramImages with it and returns before any OAuth setup. Second, the result Intent carries the access token as "session". The book option screen probably needs that extra to open InstagramBookPhotoSelectActivity, and that screen needs the token to load photos. Its result handling still needs a look to confirm it reads that key. I prefer this over faking a login inside the test: it is real behaviour a returning user benefits from, and the test then only has to seed the token. That mirrors how it already sets an order as paid. An empty string counts as "no session", so the first-time path is unchanged. What happens to a stale or revoked token is an open question. The task presumably fails like any other failure and finishes without a result. I should check whether the stored session ought to be cleared in that case.

The test grows into instagramBookFromMainPageToCart. It writes "ig-test-token" under "account_instagram_session" before starting. It waits until the login activity is finishing, then hands its result code and Intent back to the option activity via receiveResult. From there it moves through photo select, the make process, the cover (dismissing any intro dialog and waiting for imgRightCoverBack to have a drawable), sets the title to "insta days", and goes through the curl screen's save and toCart. The preference key string in the test must match the constant's value. The photo fetch in the test environment probably comes from a stubbed response, which I need to confirm supplies the user "spring_days" and enough images.

The assertions pin down the outcome. The cart count is 1. The InstagramBook read back through getInstagramBookInfo by m_nBookNo has the title "insta days", m_nPhotoCnt of 20, and OriginData.username "spring_days". Together these prove the token path really fetched photos and that the book made from them persisted.